Several activities keep a Typeface field named fontAwesomeFont that actually holds Lato-Regular, loaded from the app's assets. The name misleads anyone reading or editing the list adapters into thinking an icon font is being applied to names, prices and statuses. The field should be renamed everywhere to say it is Lato. Nothing should change visually.

In this activity, onCreate loads "Fonts/Lato-Regular.ttf" into fontAwesomeFont. The RecyclerView holder then applies it to txt_Name and txt_likeDetails. The comment above that load still says "font create for AwesomeFont". The same pattern appears in NotificationActivity, MyRewards, RecommendedDeailsActivity and RecommendedProductViewActivity, which all load the same Lato file. The old name probably outlived a font swap, and it now contradicts the asset path.

I'll rename the field to latoFont in each activity, along with every setTypeface call that uses it. I'll also update the nearby comments that mention the field by name, since those explain the ordering rule that onCreate must assign the font before any holder is built. That ordering stays exactly as it is, because only the identifier changes. Sharing one Typeface across the app would remove duplication, but that is a larger refactor, and this task is only about naming. Each field is package-private and belongs to its own activity, so the rename should not reach outside these files, though references in other classes still need a search. No behaviour changes, so the build compiling and the screens rendering as before is the check.